After an extension change, the services web app's cached data is dropped in a way that probably leaves the tile handler without a services directory to look tiles up in. Requests that follow can then fail until something else restores it. Extension changes should still show at once in the services web app, and tiles must keep being served afterwards.

In ExtensionManager, after the per-service work (which throws a 404 "There is no service" error for an unknown name), the method ends with Cache.clearAll() from the wsh util package. I think that wipes everything, including the services directory the tile handler needs. SoapConfigManager.clearSoapCache() is documented in SiteSecurityManager as dropping the cached state while leaving that directory in place. Calling it is better than repopulating the directory after a raw clearAll. It keeps one owner for how the SOAP side's cache is reset. ClusterManager, SSLManager, ServerMachineManager, SiteSecurityManager and ServiceManager make the same switch in the same change, so no call site keeps its own variant.

Here I only swap the call and the import, replacing the Cache import with SoapConfigManager. Cache is probably still needed by other files, because ServiceManager's javadoc links to it. A test should change a service's extensions, then send a SOAP or tile request and check it is still served.